The external camera's zoom seek bar no longer compiles, because the preview's camera parameters field has been renamed. Dragging the zoom slider should still set the zoom level on the live camera, and that behaviour must keep working after the rename.

In ExternalZoomSeekListener, when zoom is active, the listener logs the progress and writes it into ExternalCameraMainActivity.cameraPreview.cameraParameters through setZoom. It then pushes that same object to the camera with camera.setParameters, inside a try that silently swallows RuntimeException. The preview's parameters field is now called parameters instead of cameraParameters. Nearby code that reads from the settings store and the dot icons is being renamed the same way, so this is probably one consistent naming pass. I only need to point both references at parameters and change nothing else.

I'm not adding an alias or a getter, because that would keep two names alive for the same object. The setZoom value and the setParameters argument have to be the same instance, or the zoom is never applied. The swallowed exception stays as it is. Any other reader of cameraParameters, such as the regular camera's zoom listener, still needs a check. A test should pin down that moving the seek bar updates the zoom on the applied parameters.